Several local names in LoadDataImpl say something other than what they hold. The category and product loaders both call their result postList, although neither holds posts. getCoupon takes a parameter called no but sends it as the "code" request parameter. The "其他支付" pay type is held in a variable called videoMemberPay. Anyone reading or changing this code is misled about what each value is. The wanted outcome is names that match the data and the request keys, with no change in behaviour, in line with the same kind of renaming going on elsewhere in the codebase.

In getProductCate the list from CateDao.queryAll() is stored as postList, and in getProductList the list from ProductDao.queryAll() has the same name. Both are then null-checked and passed to onLoadSuccess, or trigger onLoadFailure("数据加载失败"). Neither list is about posts, so the name was probably copied from another loader. I am renaming them to cates and products. getCoupon receives no and puts it into params under "code". The parameter name suggests an order or serial number, while the API expects a coupon code, so it becomes code. Among the pay types, the entry with id 5, the other_pay_method_normal drawable and the label "其他支付" is called videoMemberPay. Nothing about it concerns video membership, so it becomes otherPay, and the arrayList.add call is updated to match.

I am only renaming, not restructuring. Merging the two loaders into one generic helper is tempting because their bodies are nearly identical, but that would widen the change beyond its purpose. The same goes for touching the class's generic T. The request key "code", the id 5, the drawable, the label text and the order in which pay types are added all stay exactly as they are. Only local and parameter names change, so no callers need updating. Java call sites never refer to parameter names. The same kind of cleanup is being made in OrderDao, OrderOpPayModel, UploadDeviceInfoEvent and SyncManager, and I keep this file consistent with them.

Since behaviour is meant to stay the same, a test should pin that down. getCoupon should still send its argument under "code" to ApiClient.GET_COUPON. The pay-type list should still include an entry with id 5 named "其他支付", in the same position relative to cashPay, vipPay and bankCardPay, before the pay_method_list filtering runs. Both loaders should still call onLoadSuccess with the queried list when it is non-null, and onLoadFailure when it is null.